Showing the stub source of a compiled class fails when one of its methods carries an annotation whose type is not on any path of the project in use. The viewer should still produce the stub, showing such an annotation by name with its elements left out rather than breaking.

When the stub is printed, each annotation's components are walked. For every key, the code calls annotation.getAnnotationType().getDeclaredMethods(key) to find the single attribute method to print. If the annotation type does not resolve, getAnnotationType() probably returns null, and that call throws. The stub for the whole class is then lost because of one annotation. An annotation type that does not resolve has no attribute methods to match, so the right result is the skip that already happens when no method matches or when more than one does.

I fetch the annotation type once into a local, annotationType. When it is null I treat declaredMethods as null, so the existing declaredMethods != null check skips every component. The open and close parentheses are still printed. I would rather skip components than guess their types from the values. A test should compile an annotation such as Info outside the project's paths, annotate a method with it, and check that the stub shows @Info with empty parentheses.